The history list's action type is a concrete class inside the history package. It deletes rows through the database adapter, posts history events, starts terminal sessions and forwards to the drawer's connection callback. So the history list cannot be used or tested without all of those. The history package should only declare what the list asks of its host screen, and the main screen should supply that behaviour. What users see must stay exactly the same.

Right now HostConnectionActions is a class built from a Context, a ConnectionCallback and a nested Listener. Its delete removes each id through AdapterRegistry's last-connection adapter and then posts one HistoryUpdatedEvent. startSession calls TerminalConnectionManager. connect forwards to connectionCallback.onConnectionDeleted, which the comment describes as "Add to hosts". updateHost forwards to onHostSelected and ignores the id. The Listener is stored but never used. That puts database, event bus and terminal dependencies into the history package, even though the list only needs four operations.

I'll turn HostConnectionActions into an interface with those four methods: delete, startSession, connect and updateHost. The current bodies move unchanged into a new HistoryCallback under screens.history, which implements the interface. I could instead keep the class and extract a separate interface next to it. That would leave the heavy dependencies in the history package, and decoupling it is the whole point. I'm not changing any routing in this move. The pairing of connect with onConnectionDeleted is unclear from its name, but I'm carrying it over exactly.

The nested Listener moves with the implementation. So DrawerCallbackAdapter has to implement HistoryCallback.Listener, the historyListener field in FragmentCallbacks changes type, and SshNavigationDrawerActivity constructs HistoryCallback. HistoryFragment and any other users that hold a HostConnectionActions probably keep compiling against the interface, but that still needs a look. A test should pin down three things. delete removes every given id and posts exactly one HistoryUpdatedEvent. connect reaches onConnectionDeleted and updateHost reaches onHostSelected with the same host. The history list should also work with a plain fake of the interface.